The dew point on the lock screen (and on the home page) always shows the raw Fahrenheit number, even when the user has chosen Celsius. Every other temperature there is converted, so with Celsius on, the dew point looks wrong and inconsistent. It should follow the temperature unit setting like the apparent temperature and min/max do, including when the unit is switched.

In the lock screen adapter, tvDewPointLock is set next to humidity, pressure and cloud cover, outside the unit check, from Math.round(mCurrently.getDewPoint()). The model values are Fahrenheit. The Fahrenheit branch shows them as they are, and the other branch passes each one through Utils.convertFtoC. So dew point is the one temperature-like field that skips the conversion. The fix is to move the dew point into both branches, next to tvWindChillLock. It stays raw in the Fahrenheit branch and goes through convertFtoC in the Celsius branch. I could convert once with a ternary in the old spot, but keeping it inside the branch matches how wind chill is handled and keeps the unit logic in one place. I won't add the leading-zero padding that the Celsius branch uses for single-digit main temperatures. The padding comment applies to specific values, and dew point, like wind chill, is shown unpadded.

The home fragment sets the dew point raw in the initial bind, outside the unit check, and updateTemperature does not set it at all. Both need the dew point handled in each branch, or toggling the unit would leave a stale value behind. Tests should check that the lock screen with Celsius shows round(convertFtoC(dewPoint)), and that home shows the converted value in Celsius and the raw rounded value after switching to Fahrenheit.